The delay-column editing code in the regression test popup is hard to follow because of its method and variable names. The listener for the "add delay" cell, the helper that applies a valid delay, and the method that builds the shared input-error label all have vague numbered names, and one of them is misspelled. Readers cannot tell from the names which editor they belong to or what they do. I want these names to describe their purpose, so the delay handling can be found and maintained more easily. How the popup behaves must not change at all.

When a user edits column 5 of a table row, the popup creates a Text editor, fills it with the current text, and attaches a modify listener through newEditorListener1. That listener reads the text into a local called editedText1. If the text is empty it hides inputErrorLabel. If it is all digits, it parses the number, falling back to 0 on NumberFormatException, and logs the module and value. If the value is between 1 and 999 it calls executeNewEditorListerner1. That helper hides the label and, when the row is still alive, stores the value in moduleAddDelayMap under the module's acronym, colours column 5 light yellow, sets the font and text, and resets column 4 to white. The shared warning label is created in addLabel1, next to addLabel, in the network content area.

None of this is broken. The problem is only the names. The "1" suffixes seem to mark these as second copies of the editor code for another column, but the names don't say that the column is the delay column. "Listerner" is misspelled, so a search for "Listener" misses that method. addLabel1 sits beside addLabel and gives no hint that it builds the error label both editors share. Its Javadoc has to explain what the name should already say.

My plan is a straight rename that keeps every signature and body the same. newEditorListener1 becomes newDelayEditorListener and executeNewEditorListerner1 becomes executeNewDelayEditorListener, fixing the spelling. addLabel1 becomes addInputErrorLabel, matching the field it sets up. The local editedText1, and the parameter of the same name in the execute helper, become editedDelayText. That keeps it apart from editedText, which the calling code already uses for the editor's starting value. I thought about going further and merging the delay listener with its non-delay sibling into one method with a column parameter, since the code hints that they mirror each other. But that would touch logic, validation bounds and map choices I have not checked side by side, and it would mix a behaviour risk into a readability change. A pure rename can be reviewed at a glance.

All three methods are private, so callers can only be inside this class. The ones I know about are the setEditor path near column 5, the label setup after addLabel, and the listener's own call to the execute helper. I still need to search the class for any other use of the old names, including Javadoc or comments that mention them, so nothing is left dangling. Reflection on private methods is unlikely but worth a quick grep.

I am deliberately leaving the strings and the logic alone. The log message, the label text, the 1 to 999 check, the parse fallback, and the comment about keeping the editor open all stay exactly as they are. If any of those need changing, that belongs in its own change so this one stays behaviour-neutral.

Testing should confirm nothing moved. The class must compile with no references to the old names left. A UI-level check, if the project has one, should pin down the current behaviour: a valid delay in column 5 is written to moduleAddDelayMap and shown in yellow. A digits-only value outside the range does not reach the map. An empty field hides inputErrorLabel. Those results should match before and after the rename.